The waybill transport detail screen has three problems. Tapping "contact driver" crashes when the driver's phone number has not loaded yet. The cargo summary crashes when the volume text is not numeric. For tranType 4 waybills that already have an actual loading time, the load-time line is hidden whenever the planned start time is null. I want contact-driver to do nothing when no number is available. I want a bad or missing volume to be left out of the summary. I want the load-time line to stay visible in the tranType 4 case.

dialDriver calls toString on the tag of layoutContactDriver. If the tap arrives before the detail has loaded and set the tag, that call throws a NullPointerException. The fix is to read the tag, return silently when it is null, and dial otherwise. I could disable the button until data arrives, but the method comment already expects taps with no tag. A null guard handles that case and needs no change to the layout.

The volume summary currently checks that volume is not null and then calls Double.parseDouble on it. Any non-numeric string throws NumberFormatException and breaks rendering of the whole detail. The detail model already has getVolume. I plan to rely on it to treat null or unparseable text as zero, and I still need to confirm it does that before switching the condition to getVolume() > 0. If so, the append keeps using DigitHelper.format(detail.volume) as it does now, and a zero or negative volume still adds nothing.

For load time, the block keys only on starShippingTime. A null value hides tvLoadTime, and a non-null value shows it with the "预计装货:" text. tranType 4 waybills can have an actualShippingTime while starShippingTime is null, and those currently lose the line. I will add a first branch: when tranType is 4 and actualShippingTime is non-empty, make the view visible and keep whatever text was set earlier. Other waybills behave as before. Tests should cover four cases: tapping contact with a null tag, which must not crash or dial; volume values "abc", null, "0" and "3", where only "3" appends "/3方"; tranType 4 with an actual loading time and a null starShippingTime, where the view stays visible; and another type with a null starShippingTime, where the view stays hidden.